When an IT4WiFi that already has users is added to a home, configuration can pick up the wrong automation or fail at the last step. The automation the cloud has just registered should be the one passed on for the rest of the flow.

Right now, after the cloud call that registers the automation succeeds, the `map` step ignores the cloud's response. Instead it calls `automationRepository.getAllAccessoryAutomations(accessoryMacAddress, username).last()`. The local database insert that follows the cloud's answer is not awaited, so this query races it. It can return a stale automation for that accessory and user, or an empty list, in which case `last()` throws. An accessory that already has other users is probably the case where the list is most likely to hold something other than the new entry.

I'll use the response body's `ambientAutomation` directly and map it with `toDaoAutomation(username, homeCloudId)`. That removes the dependency on write timing, and it beats adding a wait for the insert or filtering the list. The `!!` on `body()` and `ambientAutomation` assumes a successful response always carries the automation, and the mapper should be checked to produce the fields the subscriber uses. The install test for an IT4WiFi with users should pin down that the accessory joins the home.